The memory-info logging in AboutActivity wraps the available-memory percentage in a cast to double, but the expression is already a double, so the cast does nothing. The same kind of redundant cast appears elsewhere. Remove these casts so lint warnings go away, without changing any logged output.

In AboutActivity the String.format call logs three values. The first two are long divisions of totalMem and availMem by 1048576L, then cast to double. The comment above says this is deliberate: the result is whole megabytes printed as "3719.0M". The third value divides availMem by (double) totalMem and multiplies by 100.0, so it is already a double, and the outer (double) cast adds nothing. I will remove only that outer cast. I must leave the inner cast on totalMem in place, because it keeps the division from being integer division. The two megabyte casts stay too, since they match the %3.1f format specifiers.

The same cleanup fits the two SynoVia plugin lists, installedPlugins and pluginList, where getString already returns String and the (String) cast adds nothing. Other redundant casts probably exist elsewhere and still need a look. The behaviour does not change, so a test only needs to confirm that the memory line formats the same percentage as before.